In the patient dynamic medical template response, the non-required fields of the second section come back in arbitrary order, while the other three groups follow their configured sort value. The second section's non-required fields should also appear in sort order so the form layout stays consistent.

In this method there are four lists of PatientMedicalTemplateResVo: voListFirst, voListFirstNew, voListSecond and, by the naming pattern, voListSecondNew. The "各自排序" block is supposed to sort each one by getSort. Right now voListFirst is sorted twice and voListSecondNew is never sorted, so that group keeps whatever order it was built in. It reads like a copy-paste slip: the third sort call names the wrong list.

The fix is to point that duplicated call at voListSecondNew. I don't want to add a separate sort somewhere else or re-sort the combined result, because the block already intends one sort per list. Sorting voListFirst twice did no harm, so dropping the duplicate changes nothing for it. Comparator.comparing throws on a null key, and voListSecondNew is now exposed to that, so I still need to check whether getSort can be null for these templates. A test should build unsorted non-required second-section items and check they come back ascending by sort.